When a PDF in document preview fails to load, nothing happens today. The viewer is already shown, but no message appears and no page is drawn. Users should get the same damaged-file toast they already see for errors that are thrown synchronously, so a broken file isn't mistaken for a hang.

The preview hides rootViewParent and shows pdfView, then builds a chain on pdfView.fromFile(new File(path)). The comment above the chain says anything thrown synchronously lands in the catch in initView, which shows a damaged-file toast. A load error is different. It is reported through the OnErrorListener passed to onError, and that callback is empty. The screen is left in the viewer state with nothing to look at and no explanation. The cleanest fix is to have onError call ToastUtils.showShort with the same text the catch in initView uses, "该文件已损坏或格式有误", so both failure paths say the same thing.

I'm not adding new plumbing or a separate message. I'm also leaving onPageError alone, since a single bad page doesn't mean the whole file is unusable. The listener is probably invoked on the main thread, but I still need to check that before relying on it for a toast. I'll update the comment so it describes both paths and keeps the note that passWord is passed on even when null. A test should open a corrupt file and check that the toast appears once and the app doesn't crash.